The service-menu builder validates its arguments and compares string flags through a helper class with an unclear name, `l_2`, whose methods `e` and `a` say nothing about what they do. The service-menu data, service-menu item and home display classes use the same helper. Readers can't tell at a glance that these are null checks and null-tolerant equality tests. This makes the menu-visibility logic harder to review and maintain. The wanted outcome is for these classes to use the Kotlin runtime's standard parameter-check and equality helpers instead. Menu filtering, item visibility and link-icon behaviour must not change.

Today `filterVisibleBalloons` and `buildMenuItems` begin with `l_2.e("name", value)` calls, presumably a null check that names the offending parameter. The two switches use `l_2.a` once each. Case 10 compares `totoTorokuUmu` with "有". Case 5 sets `showExternalLinkIcon` by comparing `toshinKozaStatus` with "1". These read as null-tolerant equality, but the names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. They are what Kotlin itself emits for the same purposes, so I'd rather use them than write local wrappers or inline `Objects.equals` and hand-rolled throws. Keeping to one well-known form also matches the sibling classes being converted alongside this one.

The trap is argument order. `l_2.e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So every call has to be flipped, not just renamed. A careless swap would not compile in this file, because `checkNotNullParameter` takes a `String` name second and none of these arguments is a `String`. `areEqual` is symmetric, so the comparisons can keep their order.

Beyond this file, the same replacement goes into `ServiceMenuData`'s constructor and `equals`, `ServiceMenuItem`, `HomeDisplayData` and `OnClmBannerClosed`. Any other remaining references to `hf.l_2` still need a look, to confirm the import is gone everywhere it is no longer used.

Tests should pin down a few things. Passing null to `filterVisibleBalloons` or to any reference parameter of `buildMenuItems` must still fail with the parameter's name. Case 10 must be visible only when `totoTorokuUmu` is "有", the lottery flag is set and the account is `PERSONAL`. Case 5 must show the external-link icon only when `toshinKozaStatus` is "1".